The "other details" carousel card has three problems. It never preloads the image for the last page, so that image still pops in late when the user swipes to it. The test IDs and the image content description on each page use the pager's current page instead of the page being rendered. Neighbouring pages that are composed at the same time therefore carry the wrong, duplicated identifiers, which confuses UI tests and accessibility. The section's incoming modifier also leaks into the inner card and the description text. Each page should have correct, unique IDs, and the final image should be warmed ahead like the others.

Inside the HorizontalPager lambda, the preload check is `page + 1 < otherDetails.size - 1`. That is off by one, so whenever another page exists the final one is never preloaded. The correct bound is `page + 1 < otherDetails.size`, which still keeps `otherDetails[page + 1]` in range. The vehicle section has the same check and a comment that spells out the ranges, so I'm fixing both the same way. Its comment should now read: pages 0 to 3 preload indices 1 to 4.

The ID problem comes from interpolating `pagerState.currentPage` into the image contentDescription and into the title and description `withId` strings. The pager composes neighbour pages alongside the settled one, and each of those would then claim the current page's suffix. Using the lambda's `page` gives every page its own stable identifiers. I'd keep the existing name format so that existing selectors still match the settled page.

The `Card` and the description `Text` are built from the caller's `modifier`. That modifier is probably already applied at the section root, so any padding or size from the caller gets applied again inside. Switching them to a fresh `Modifier` chain fixes this, and the title already works that way. Tests should check two things. First, with several details, after swiping to the second page, the title, description and image nodes that carry the `_1` suffix show the second item's data and are not duplicated. Second, with two items, the second image is preloaded from page 0.